The withdraw activity's accessor for the loaded account info is called `initLoadingView()`. The name suggests it sets up a loading view. In fact it only returns the account info model. The withdraw fragment, its bank-card dialog, the new-card listener and the amount-submit listener all read `allowNewCard`, `passwordState`, `bindInfo`, `addCardHint` and `withdrawModel` through it. That makes those call sites confusing to read. The accessor should have a name that says what it returns, with no change in behaviour.

In `QPWalletWithdrawActivity`, `initLoadingView()` does nothing but return `getAccountInfo()`, and its javadoc already calls it "the loaded account info". In the amount-submit listener the misleading name shows up three times. It appears in the early check that toasts "系统维护中" when there are no cards and `allowNewCard` is false. It appears in the `passwordState.needVerify` branch, which opens `VerifyPhonePwdFragment`. It also supplies `bindInfo` to `createBindIntent`. A reader could easily think each of these calls rebuilds UI state or has side effects. I'm renaming the method to `loadedAccountInfo()`. I considered calling `getAccountInfo()` directly from the callers. I'm not doing that because I haven't checked how visible it is from the fragment and its helper classes, and keeping a thin public accessor keeps this change to a rename.

Because the method is public, every caller has to move at once or the build breaks. That means this listener, `BindCardWithdrawFragment` (the add-card hint and `onTokenVerified`, which writes `verifiedToken` into the activity's `withdrawModel`), `BankCardDialog` and `NewBankCardListener`. I still need to search the whole project for any other caller, including layouts or reflection. The method body stays `return getAccountInfo();`, so the balance check, the password-verify branch and the new-card routing all behave exactly as before. There's no new logic to test. A successful compile is the main check, plus a quick manual run of the withdraw flow through the no-card, verify-required and saved-card paths to confirm nothing regressed.